Several Robolectric tests bring up WorkManager for a simulated process start, and each does it differently. Some only set up the startup provider, which leaves WorkManager missing after an earlier test has reset it. The result is failures that depend on test order. Every test should get a working WorkManager the same way.

In MapListViewModelTest the setup calls TestWorkManager.reset(). It then sets up the androidx startup InitializationProvider through Robolectric and initializes WorkManager by hand when WorkManager.isInitialized() is false. The sign-in launch helper and the map screen's guest-user setup only set up the provider. The startup initializers run once per test run, so after an earlier test drops its WorkManager, the provider alone probably does not create it again. The tracking session's timeout then throws, which cancels the user's scope and its settings saving. The fix is to move this file's full sequence, provider setup plus the conditional initialize with a default Configuration, into one static start(Context) helper on TestWorkManager and call it from all three places.

Here that makes the Robolectric, InitializationProvider, WorkManager and Configuration imports unused. A test should check that a setting change is really saved to prefs in the background. The cellular settings dialog test can poll prefs for the saved value with a bounded loop, then assert it.